The request listeners type their request parameter with the unclear name `e.b_2` rather than the real Retrofit call type. This hides what the parameter is and makes the handlers hard to read. They should take `retrofit2.Call` so the signatures say what they receive.

In TickerWarningListener, `onSuccess` takes an `e.b_2<TickerWarning>` and hands it to `applyWarning`. `applyWarning` stops refreshing before its null check, so an empty response still ends the spinner, and then logs. The parameter really is the Retrofit call, but its type name says nothing about that. The same name turns up in every listener that implements `RequestListener`: memo submit and delete, warning update, bulletins, deals, news, page info and others. So `RequestListener` itself probably declares `onSuccess` with that type, and it needs the same change or the overrides stop matching. I will give both methods here `retrofit2.Call<TickerWarning>`.

A local alias or wrapper type would only move the problem somewhere else, so I am naming the real type directly. The body of `applyWarning` stays as it is, including the ordering that stops refreshing first. The other listeners get the same signature change. PageInfoRequestListener also posts through `org.greenrobot.eventbus.EventBus.getDefault().post` in place of its equally unclear call. Any code that builds these calls or calls `onSuccess` still needs a look. The project compiling is the main check. A test should confirm that a null warning still stops refreshing.